The deals search-result rows and filter chips no longer compile against the current markets, orders and reference-data models. Those models have renamed their accessors. Accounts now expose `id.systemId` and `accountNumber.id`. Companies expose `id` and `name`. The side and active/inactive display helpers are now reached through one `resourceId()` extension. `allUserCompanies` on the reference data cache is now called as a function. The deals UI needs to follow these model APIs so the module builds again. Row ids, titles and search matching should keep behaving as they do now.

Today `SearchResultRow` builds its ids and titles from the old accessors. Account rows use `account.accountId.value` for the id and `accountNumber.value` for the title. Company rows use `company.companyId.id` and `companyName`. Side and active/inactive rows call the separate `sideResourceId()` and `activeInactiveResourceId()` extensions. After the model and display-util changes, all of these names are gone or renamed, so the rows no longer compile. I want each row to look the same as before, only reached through the new names: "[account]" plus the system id, "number | firm", "[company]" plus the id, and the company name.

I don't want to add local adapter extensions that bring back the old names. That would hide the model change and leave two ways to read the same value. Mapping each accessor straight across is simpler. Both imports become the single `resourceId` extension, which Kotlin resolves by receiver type for `Side` and for the active/inactive value. I need to check that both overloads really live in `marketsui.util.display`.

The same renames ripple elsewhere. The attribute chips (account, company, active/inactive) move from `getId()` to an `id` property and read the renamed model fields. The view-model helper matches on `accountNumber.id`, calls `allUserCompanies()`, checks selection with `it.id`, and starts from `OrderFilter.default`. The `SideAttribute` override becomes `apply`, and I should confirm that `FilterChip.Attribute` declares `apply` rather than `resetFilter`. A test should pin the exact id and title strings for account and company rows, so row identity and diffing stay stable. It should also check that selection flags still match on the new id types.